When a photo download fails partway, for example because the network drops or the file on external storage can't be written, the app logs the error and moves on. Any input stream from the URL and any output stream to the Photo_saver file stay open. With multi-photo saves, each failed item can leave another connection and file handle open. The failure path should release whatever streams were opened before the error, in the single-photo and multi-photo download paths of this fragment and the other fragments that share the same download code.

Each download routine opens a URLConnection to read the content length. It then opens a separate stream with url.openStream() wrapped in a 10240-byte BufferedInputStream, and a FileOutputStream under the Photo_saver directory, and copies 1024-byte chunks between them. Both streams are declared as locals inside the try block. The catch only calls Log.e with the exception message. If anything throws after either stream is created, nothing ever closes it. The success path probably closes them after the copy loop, but I still need to check that part of the loop.

The catch block can't reach the streams while they are declared inside the try. I'll declare input and output as null just before the try, assign them where they are created now, and close each non-null one in the catch. The close calls go inside their own try/catch, which swallows any exception, so the cleanup never throws out of the handler. That matters most in the multi-photo loop, where the next selected photo should still be tried. I'm not moving all the closing into a finally block, because the normal path already has its own close handling. I only want to cover the path that currently leaks, without touching how a good download finishes.

The null checks cover the different points of failure. If openStream fails, neither stream exists. If the FileOutputStream constructor fails, only input exists. If the copy loop throws, both exist. The same copy-paste code is in LikeFragment, MyPhotosFragment and FeedFragment, each with a single-photo AsyncTask and a multi-photo loop. All of them need the same edit so the behaviour stays consistent.

A test should force a failure after the input stream opens, such as an unwritable target path or an interrupted read. It should then check that both streams are closed and that the task still returns normally. In the multi-photo case, it should check that later items are still attempted. A clean download should behave exactly as before.